DifficultyBattleInfoScreen still reaches UI resources through the old `skin` field. The rest of the UI is moving to a single asset source, the `assets` field. This screen should build its info panel and its chests background from that same source, so it stays consistent with the other screens and keeps compiling.

Right now DifficultyBattleInfoScreen does two things with `skin`. It passes it into the BattleInfoPanel constructor, and it looks up the "base/chests_background" drawable from it when building the ShadedImage in addBackground. Other UI classes already take an `assets` object of type AtlasSkin. DebugMenuScreen, for example, calls assets.getDrawable, and CurrencyLabelStyle receives it in its constructor. So `skin` is probably going away from BaseScreen, or at least is no longer the intended source. Other files are also replacing their ServiceLocator calls with AppHolder.app.

The change is small. I hand `assets` to BattleInfoPanel, and I fetch the background drawable from `assets` as well. BattleInfoPanel's constructor probably needs to accept the assets type rather than a skin, and I still need to check that. Nothing else in the background setup changes: the alpha stays at 0.5 and grayscale stays on. The panel is still added after the base setup, so contentTable exists by then. A quick test should open this screen and check that the background drawable resolves and the panel renders.